The history screen is being moved onto the stored history records, and it needs to follow per-item edit and selection state. Right now a row shows its select icon and checked state only from the adapter's own edit flag and selection list. The screen also has no way to learn the picked and total counts, so it cannot relabel its delete and select-all controls when the selection changes.

In convert, HistoryAdapter shows iv_select only when its own editMode is true. It draws the selected icon only when selectedItems contains the item, and each branch resets the icon for recycled rows. HistoryDbBean now carries transient editMode and selected flags, so the screen can mark items directly. The row should also show the selector when item.isEditMode() is true and draw the checked icon when item.isSelected() is true. I am OR-ing these with the existing checks rather than replacing them, so clearSelection and anything else still using selectedItems keep working. One edge case: a flag left on a bean would keep the row selected after selectedItems is cleared. Reloads probably rebuild the beans, but the toggle paths still need a look.

For reporting, I am adding a CallListener with refreshUI(selectedCount, totalCount) and a setListener for it, next to the existing HistoryViewHelper listener. The adapter's selection code still needs to call it. A test should check that a bean with only its selected flag set renders as selected.